Saving synced podcast episodes and shows only accepts mutable lists, though nothing is ever added to or removed from them. Callers that build read-only lists, for example by mapping sync data, must copy them first. Both save operations should accept any list.

Today saveEpisodes goes through newEpisodes and, for each episode, converts it to an entity. It then loads the show by id, falling back to a remote fetch, on its own chain on the background scheduler, and it returns before any write happens. saveShows maps each Podcast to a show entity and writes each one on the calling thread. Neither method mutates its argument, so asking for MutableList only pushes copies onto callers. I widen both parameters to List. An existing caller that passes a MutableList still compiles, because it is also a List.

These are overrides, so the interface they implement has to declare List as well. That is probably the podcast library interface, and I need to check it. While I am here I also call the entity conversion in receiver form, episode.toPodcastEpisodeEntity(). The helper's declaration has to be an extension on PodcastEpisodeSyncItem, which needs a look. A test should pass a read-only list to saveShows and check for one DAO write per show. An empty list should give no writes. For saveEpisodes, the test has to control the background scheduler before it can check the writes.